Opening the cart from the product screen is meant to swap the top screen for the cart. Today the navigate-to-cart step casts its navigator to the routing module's cart state type. It should instead work with the checkout navigator that the app actually provides. The replace-top-screen behaviour must stay the same.

Right now NavigateToCartSuspend pops the top entry on $cartRouter, casts $navigator to DefaultCartState, calls getClass() on the result, and then pushes a new CartNavigationKey. The cast is the problem. The navigator handed in is now the CheckoutNavigator, which implements CartState and supplies the cart key. Casting that object to DefaultCartState would throw, so the cast has to name CheckoutNavigator, and the import changes from routing.DefaultCartState to checkout.navigation.CheckoutNavigator. I could call cartNavigationKey() on the navigator here, but I'm keeping the direct CartNavigationKey push. That keeps this edit to the type swap and leaves the pop-then-push order alone. The class comment explains why that order matters.

Any other code that still refers to DefaultCartState probably needs a look too. A Robolectric test should build a NavigationController with a root key of home, push a product key, and run invokeSuspend with a CheckoutNavigator. It should then assert two things: the top entry is a CartNavigationKey, and a single pop goes back to home. That second check shows the product screen was replaced, not buried under the cart.